On the scorecard, a hole where the player scored exactly par shows 0 as their score, the same as a hole they have not played. A par score should show the par number. Only holes with no recorded score should show 0.

Today the scorecard loop looks up the hole's score in holeScores, which holds scores relative to par. It adds that to par to get userScore, and then sets userScore to 0 whenever it equals par. The idea is that an unplayed hole reads as 0. The lookup probably returns 0 for a hole with no entry, so an unplayed hole and a hole played at even par both produce a value equal to par. The check then wipes out real par scores.

The fix is to ask whether the hole has an entry at all. I'll check holeScores.indexOfKey(index.holeno) < 0 instead of comparing the sum to par. The sum can't tell the two cases apart, while key presence can. Playing above or below par is unaffected. A test should cover three cases: a hole stored as 0 relative to par shows par, a missing hole shows 0, and a hole scored at -1 shows par minus one.